The home screen offers no Time Clock tile, so staff cannot reach clock in/out from home. Add one, shown when the employees button is visible and the user holds the timeclock permission. The Time Clock test should reach the screen through home, the way a real user does.

TimeClockTest currently mounts TimeClockScreen directly through setContent with two empty lambdas. That skips navigation completely, so it would still pass if home had no way in, and today it has none. TileGrid builds its tiles from shown(...) checks paired with PermissionManager.can(...). I'm adding a "Time Clock" tile gated on shown("employees") and can("timeclock"), reusing the employees icon, tint and onEmployees click. I'm also mapping "person.badge.clock" to the Schedule icon in sfSymbolIcon. Whether the onEmployees destination actually lands on the time clock still needs a look.

For the test, I'd rather drive the real nav host and tap the tile than keep the direct mount. A shared openFromHome helper sets BRAVOTIXNavHost, waits for "New Order" and clicks the tile by text. Home measures each tile once more off screen, so the click has to target the node that is placed. The grid may also hide tiles on a small default screen, so I'm pinning the class to w1280dp-h800dp. The test should then show that tapping the tile leads to "Clock In" and through to "Break".